Tests that use the replacement server can still be hit by work that an earlier test left running, such as a request still in flight. This happens mostly when the earlier test did not use the server rule. Each test should start from a clean server state, with nothing left over from before.

Today ServerRule's before() fetches the server, calls server.reset() and sets the qinxin.server.url and qinxin.socket.url properties. The only cleanup of the app's run is AppDriver.endRun after a test, and only tests that use this rule get it. A test without the rule can leave its run going. A request from that run can then reach the server after the next test's reset and dirty the data that test expects. So I call AppDriver.endRun() in before(), after getting the server and before the reset.

Ending the run only helps if endRun really finishes the work that is in flight. Stopping the Volley queue does not cancel a request that a dispatcher has already taken. So endRun also has to join the network dispatchers and the cache dispatcher, with a bound, and then clear the singleton queue. That way the late request lands before the reset and not after it. Calling endRun when no run exists should be harmless, because it checks for a null queue. The class comment needs updating too. A test should run a test without the rule that fires a request, then a rule test, and check that the server state matches the data file.